Navigation for .Chart fields breaks on one field. Go-to-definition on .Chart.APIVersion in a template reports that Chart.yaml does not set "aPIVersion" instead of jumping to the apiVersion key. Finding usages of the apiVersion key in Chart.yaml never matches the .Chart.APIVersion references that templates actually write. Separately, finding usages of a bare .Chart with no references says the chart "reads .Chart.null". Both directions should agree on the real spelling, and the message should read ".Chart" when there is no field.

HelmChartField maps a template-side field name to a Chart.yaml key by lowering the first letter, so Name becomes name and Version becomes version. That rule fails for APIVersion, the one Chart field whose template spelling is not just the key with a capital first letter. It yields "aPIVersion", and findByPath(listOf(camelName)) finds nothing. The locator does the reverse by capitalising the first letter of a top-level key, so apiVersion becomes "ApiVersion". The usages search matches on the exact path of Chart plus field, so it probably never lines up with .Chart.APIVersion in templates.

I special-case APIVersion in both places rather than write a general acronym rule. It is the only irregular name I have to handle, and the exact path match in usages needs the same spelling that templates write. In definition, the field "APIVersion" maps to "apiVersion". In HelmLocator, the key "apiVersion" maps to "APIVersion". Every other field keeps the first-letter rule. The two mappings must stay inverses of each other, so the comments in both places name the exception.

The usages message interpolates $field directly, and field can be null for a bare .Chart. I append ".$it" only when field is present. At the same time, the index type this symbol receives is being replaced, so definition and usages take HelmChartIndex, and definition reads Chart.yaml through getDocument instead of metadata. Other callers of HelmSymbol probably need the same update, and that still needs a look. Tests should pin several things: definition on .Chart.APIVersion lands on apiVersion. Locating the apiVersion key yields a field named APIVersion whose usages find the template reference. Name and Version still resolve as before. A chart with no bare .Chart reference gets the message ending "reads .Chart.".